The reauthenticate screen hand-writes the full set of watch-layout callbacks just to say "hide the watch, no offset, do nothing on layout or update." That boilerplate is copied rather than shared, which makes it noisy and easy to get out of step with other screens that want the same behaviour. The screen should get its hide-the-watch behaviour from the shared implementation and keep no copy of its own.

Today ReauthenticateFragment implements WatchViewLayouter directly. hideWatch returns 1, onWatchViewLayouted and onWatchViewUpdated are empty, and both getWatchOffset overloads return an empty IntArray, so there is no offset. The fragment has no state that any of these depend on. That makes it a fixed "hide the watch" policy, and there is no reason to restate it here. A HideWatchLayouter exists in the watch package, and I want to use Kotlin interface delegation, WatchViewLayouter by HideWatchLayouter(), and drop the five overrides.

I'm choosing delegation over an abstract base class because ComposeFragment is already the superclass. Delegation also keeps the interface type intact for whatever code checks `is WatchViewLayouter`. The thing I must confirm is that HideWatchLayouter matches exactly: it must return 1 from hideWatch and empty arrays from both getWatchOffset overloads, with no side effects in the callbacks. Otherwise the screen's behaviour quietly changes. Only the new import is needed in this file. A quick test or manual check should confirm that the watch stays hidden on this screen and that both offset methods still return empty arrays.